The rocket bob animation on the Wi-Fi network result screen keeps running after the screen is closed. It should stop when the screen is destroyed so it no longer runs on against a finished screen and its views, keeping them in memory, just as the pending countdown is already stopped.

Today the method that animates `binding.ivRocketRed` builds an `AnimatorSet` as a local variable, plays an up and a down `ObjectAnimator` in sequence, and starts it. The animation probably restarts itself to loop endlessly, though how it repeats still needs a look. `onDestroy` only cancels `countDownTimer`. Nothing keeps a reference to the set, so nothing can stop it, and it keeps running against views of a destroyed activity.

I'll make the set a field so `onDestroy` can cancel it next to the timer, and update the comment to cover both. Cancelling a set that never started does no harm. One thing to check is whether the animation setup can run more than once, since `playSequentially` would then be called again on the same shared set. The same leak exists on the monitoring and speed screens, so they get the same field and cancel, plus cancelling their `Timer`. A test should destroy the activity and then assert that the set is no longer running.